The RIPEMD-160 "control run" hash, as 40 upper-case hex characters, is computed twice: once inline in the XML dialog test and once in the authentication test class. Both tests should use a single shared computation in the test helper class, so they cannot drift apart.

Today the authentication test class has a private `ripemd(File)` that reads the whole file, feeds it to a `RIPEMD160Digest`, and returns the 20-byte result as upper-case hex. `DialogoXmlTest` repeats the same steps inline before it writes the hash into the service space. `FileDiProva` already builds the shared fixtures both tests use: the XML supply, the encrypted and compressed signed data. The hash the control program stamps into that XML belongs with those fixtures.

I'll add a public static `ripemd(File)` to `FileDiProva` that throws `IOException`, and import `RIPEMD160Digest` and `Hex` there. The output must match exactly: 40 upper-cased hex characters, because the test places it at positions 18–58 of the service space. I'll also delete the private copy and the inline block, along with the imports that no longer have a use. The authentication test already static-imports `FileDiProva`, so its callers should resolve unchanged. The existing XML test will check that the controlled file still reaches the `.ccf`.